The listener that routes the previous/next sentence and previous/next story buttons still makes its null and equality checks through helpers with unclear names (K2.g.e, K2.g.a, K2.g.b). Other listeners in the app are moving to the standard Kotlin runtime checks. This listener should use the same runtime checks so readers can tell what each call does and the code matches its neighbours. How the buttons behave must stay exactly as it is today.

Today onClick checks the captured activity with K2.g.e(activity, "this$0"). If ttsService is null it returns without doing anything. Otherwise it compares the clicked view with each of the four buttons using K2.g.a. On a match it asserts the service is present with K2.g.b and calls navigate with the matching NavigationAction and -1. The names say nothing. From their use they are probably a parameter null check, an equality test and a plain not-null assertion. The sibling listeners are being moved to kotlin.jvm.internal.Intrinsics, and this file is out of step with them.

I'll import Intrinsics and map each call one-to-one. K2.g.e becomes checkNotNullParameter, K2.g.a becomes areEqual, and K2.g.b becomes checkNotNull. I considered removing the redundant checkNotNull calls, since the early return already guarantees the service is non-null. I'm keeping them so this stays a pure rename with no change in behaviour. The control flow, the early return while the service is unbound, and the -1 argument all stay as they are. The same mapping goes into the play-button and voice-select listeners and the service connection handler. In the connection handler, K2.g.h maps to throwUninitializedPropertyAccessException. One thing I still need to check is that K2.g's equality semantics match areEqual, meaning null-safe equals rather than reference identity.

A test should pin down that each of the four buttons triggers exactly one navigate call with the matching action and -1. It should also check that a click while ttsService is null calls nothing, and that a click on an unrelated view does nothing.